The JD logistics calls misbehave in several ways. The freight query signs one timestamp and sends another, formatted separately, so a request that crosses a second boundary is rejected. The freight comes back as a BigDecimal carrying long binary tails, such as 0.1 becoming 0.1000000000000000055…. A missing errorMsg crashes the response handling. When the server answers code "19", each call refreshes the token and retries even if the refresh failed, and the retry reuses a client still holding the old token. Token read failures are silently swallowed. All of these should behave correctly.

Today the freight query in JDServiceImpl builds its parameter JSON and calls createJDSign with it. createJDSign then formats its own "yyyy-MM-dd HH:mm:ss" timestamp from new Date(). Afterwards the caller formats a second timestamp for the "timestamp" request parameter. The existing comment already admits that both must fall in the same second. When they don't, the signed string and the sent parameters differ and JD rejects the request. The fix is to format the timestamp once in the caller and pass it into createJDSign. The signature and the parameter then come from the same string, and only the parameter copy is URL-encoded, just as the JSON already is.

The freight value is read as a double and wrapped with new BigDecimal(double). That keeps the exact binary value, so a freight of 0.1 leaks a long tail into whatever compares or displays it. BigDecimal.valueOf(double) goes through the double's string form and gives 0.1 back. The JSON object could be asked for a BigDecimal directly, but keeping the double read and switching only the constructor is the smallest change that fixes the observed values. The comment gets updated to match. On the same path, responseDTO.getString("errorMsg").toString() throws a NullPointerException when the field is absent. getString already returns a String, so the extra toString only adds that failure and can be dropped.

The bigger issue is the "19" handling in getAndSavewaybillcode, rangeCheck, sendWayBill, updatePackageNum, getReceiveTrace and orderIntercept. Each one calls refreshToken() and then calls itself again with no condition. refreshToken only writes "jd_token" when the response code is "0". Otherwise it just logs, for example on "304". Even after a successful refresh, the shared client was built with the old token and is never rebuilt, which the comment in refreshToken already notes. So the retry probably goes out with the stale token, gets "19" again, and recurses. I'll make refreshToken return a boolean that is true only on code "0", and have every caller retry only when it gets true. A failed refresh then ends the call instead of looping. refreshToken's doc comment gets updated to mention the true result.

On success, refreshToken will also set client to null so the next call builds it with the new token. I still need to confirm that the code which obtains client builds a fresh instance when the field is null. Otherwise the retry would hit a NullPointerException instead of using the new token. The freight query reads the token per request through getJdToken, so it benefits directly. Exceptions from refreshToken itself, such as a missing "jd_token", still go to each caller's catch block as before.

getJdToken currently swallows any exception and returns null, so a missing or malformed "jd_token" turns into an unauthenticated request with no trace in the logs. Logging the exception there keeps the null-return contract but makes the cause visible. Its doc comment changes from "swallowed" to "logged". This matches the shared base service, which now prints the stack trace in its catch block.

Tests should pin several behaviours. The sign is computed over exactly the timestamp sent, even with a clock that ticks between calls. The freight returned for a 0.1 value equals BigDecimal.valueOf(0.1) with scale 1. A response missing errorMsg doesn't throw. A "19" response followed by a refresh returning "304" produces exactly one API call and no retry. A "19" followed by a "0" refresh stores the new token, rebuilds the client, and retries once with the new token.